For RocketMQ, calling `MfConsumerClient.unsubscribe` has no effect. Both the push and pull listeners leave their consumers running, so messages keep being pulled from the broker after the last processor for a topic is gone. Reloading the configuration through `MfConsumerClient.resubscribe` therefore cannot reliably swap one processor for another. Unsubscribing the last processor should stop that topic's RocketMQ consumer and leave any unconsumed messages on the broker. A later `subscribe` should pick those messages up, and a reload should route new messages to the newly configured processor. This should work in both push and pull mode.

Today `RocketmqConsumerPushListener` and `RocketmqConsumerPullListener` have empty `removeListener` and `destroyListener` bodies. In the push listener the `DefaultMQPushConsumer` is a local variable inside the constructor path, so nothing can shut it down afterwards. The static `ruleSubMap`, which guarantees only one consumer per key, keeps its entry forever. That means a fresh listener for the same topic would probably never create a new consumer. The pull side has the same problem with its `scheduleService`.

My fix is to promote the push consumer to a field. Only the listener instance that actually starts it holds a reference; sibling listeners for other queue numbers of the same topic leave it null. `removeListener` checks `isHasNoSubscriber()` and only then calls `destroyListener(false)`. That method shuts the consumer (or the schedule service) down, nulls the field, and removes the `ruleSubMap` key so a later subscribe can build a new one. I could instead tear down on every `removeListener` call, but that would kill a consumer still serving other processors. I make the push `destroyListener` synchronized so that concurrent unsubscribe and reload cannot double-shut. The two listeners build their keys differently: push concatenates center, cluster and queue with no separator, while pull joins them with underscores. Each removal has to match the key its own start path inserted, which I need to confirm in the start code. The `JMSException` signatures become `Exception`, and the unused import goes away.

In the test, `start` is split so that a `rocketmqConfig` helper returns a config path with a chosen processor class. That lets the test feed the same layout with `Other` into `resubscribe`. `Recorder` will stamp a `processor` header with its simple class name, which tells me which processor handled a message.

The new test loops over push and pull. For each mode it starts the client, reloads with `Other`, and asserts a produced message carries processor "Other". It then unsubscribes with the key `queue + "_" + Other.class.getName()` and produces "kept". It asserts nothing arrives within the poll window, which proves the consumer actually stopped. Finally it subscribes a new `Recorder` and asserts "kept" is delivered, which shows the message stayed on the broker and the `ruleSubMap` cleanup allows a new consumer to form. Queue names are distinct per mode ("RRpush", "RRpull") so state from one loop iteration does not leak into the other.